The Teams screen misbehaves over time. Each pull-to-refresh leaves the old list still listening for Firebase updates, and the refresh spinner never stops. Ticking a team's subscribe box does not visibly update the row. The Realm instance is closed at the wrong point in the fragment's lifecycle. Refresh, subscribe and navigation should all behave cleanly.

Right now loadTeams builds a new FirebaseRecyclerAdapter on every call and simply overwrites the field. onRefresh calls loadTeams, so each swipe leaves the previous adapter attached to the node with live listeners, and nothing ever detaches them. onRefresh also never calls setRefreshing(false), so the spinner keeps spinning. I want loadTeams to call cleanup() on any existing adapter before it replaces it. A null check covers the first load. Since items arrive asynchronously, I could wait for the first data before stopping the spinner. Clearing it right after the rebuild is simpler, and it stops the endless spin.

In the click handler, the subscription flag is set but the row is never rebound, so the checkbox keeps its old state. Calling adapter.notifyItemChanged(position) there redraws the row with the new flag. Realm is currently closed in onStop, but the fragment can come back from stop without its view being rebuilt. Closing it in onDestroyView matches the view lifecycle, and the other fragments are moving their adapter and ad teardown the same way. A test should check that refresh leaves the spinner off. It should also check that after toggling a subscription, the rebound row shows the new state.